After rotating the device on a pregnancy tips screen, the recreated list does not come back: it stays without its content. The same happens on the first-months and general tips lists. Each recreated list should load and show its tips again, just as it does on first opening.

In onCreateView the fragment creates a new ConsigliPregnancyPresenter only when savedInstanceState is null or the static mPresenter is null. On a configuration change the saved state is not null, and onDestroy clears the field only when the activity is finishing, so the recreated fragment keeps the presenter built with the previous instance. That presenter was created with the old fragment and probably delivers its results to the destroyed view, so the new view never receives its list. Reusing the presenter would mean rebinding its view, but it takes the view only through its constructor. The simpler fix is to always create a new presenter for the current view, whether this is a new screen or a recreated one.

onDestroy keeps clearing the field only when the activity is finishing, so I only need to reword its comment. ConsigliPrimiMesiListFragment and ConsigliListFragment use the same guard, so they need the same fix and comment updates, including the javadoc on the static field. A test should do this for each of ConsigliActivity, ConsigliPrimiMesiActivity and ConsigliPregnancyActivity: set it up with a CHILD_ID, wait for the consigli_recycler adapter, recreate the activity, and check that the restored fragment's recycler gets an adapter again.